This class still calls the old StereotypeList methods: removing a stereotype node with remove, reading the nodes with getElements, and walking them with iterator. StereotypeList's API is being reworked, and remove now appears to take a stereotype name. These calls no longer match it, so the class will either fail to build or remove the wrong thing.

Removing a stereotype, reading tag and label names, the related-element and label arrays, and every iterator must keep behaving exactly as before against the reworked list, in line with the other stereotype wrappers.

Throughout the class, StereotypeList is used in three ways. One method unwraps the classifier to its ModelNode2 through getModel2 and passes that to stereotypeList.remove. The methods tagNames, labelNames, getRelatedElements and labelArray read a ModelNode2 array through getElements. The methods tagIterator, labelIterator, getRelatedElementIterator and labelNameIterator hand stereotypeList.iterator() to a StereotypeIterator or an ElementIterator. Each of these calls is tied to the list's old method names, and the list is changing underneath them.

The removal is the call I worry about most. In ModelElementWrapper10 the by-name calls become list.remove(effectName) and list.contains(name), and node removal becomes removeElement. That suggests remove is now the by-name operation. If I left remove(stereotype) here, the node call would probably fail to compile or resolve to an unintended overload. Removal by identity is what this method means, so I switch it to removeElement with the same ModelNode2 argument. That matches what ModelElementWrapper10 does in removeRelatedElement.

The project itself offers more than one spelling. ModelElementWrapper10 and StereotypedElementWrapper iterate with elements(), while XmlClassWrapper uses nodeIterator(). For arrays, toArray and getNodes both appear in the other wrappers. For iteration I use elements(), which two of the other wrappers already use. For the array I use toElementArray, which pairs with removeElement. I still need to check the StereotypeList declaration to confirm that toElementArray exists and returns the same ModelNode2 array, with the same null-when-empty behaviour as getElements had. If it does not exist, I fall back to one of the names the other wrappers use. Whichever I choose, the return types must stay ModelNode2[] and an iterator, so that StereotypeIterator and ElementIterator keep their current constructors.

Edge cases are unchanged because I only swap the method names. The null check on stereotypeList in the removal method, in tagNames, in labelNames, in tagIterator and in labelIterator stays. A null array still gives a zero-length names array in tagNames and labelNames. getRelatedElements and labelArray still return null when the array is null. getRelatedElementIterator and labelNameIterator still call getStereotypes() with no null check, as they do today. I leave that alone, since changing it is outside this task. The name loops over the array are not touched.

A test should pin down the following. Removing a stereotype through a classifier takes exactly that node out of the list and leaves the others alone. tagNames and labelNames return one name per node, in list order, and an empty array when the list has no nodes. getRelatedElements and labelArray wrap each node and give null when the list yields a null array. tagIterator, labelIterator and the two element iterators visit the same nodes in the same order as the arrays. When the element has no stereotype list, tagNames and labelNames still return null, and tagIterator and labelIterator fall back to EmptyIterator.INSTANCE.